When a player's recharge is refused, the limit dialog that explains why is created once and then reused. If the game activity it was first shown on is destroyed and another activity takes over, the refusal probably tries to show that old dialog on a dead window, so the player gets no explanation or the app misbehaves. The refusal dialog should always appear on the activity that is current when the recharge is attempted.

The existing test already notes that CommonSdk keeps one limit dialog for the JVM. It reuses that dialog across refusals and only updates its message and visibility. The likely cause is that the dialog is bound to whichever activity was current the first time it was built. Nothing in the refusal path checks whether that activity is still alive or is still the one the player sees. Once the game activity is paused, stopped and destroyed, the cached dialog's window belongs to a gone activity.

Rebuilding the dialog on every refusal would fix it, but it throws away the single-instance design the test relies on. I'd rather keep one dialog and replace it only when its owning activity is no longer the current one, or has finished or been destroyed. The case that matters is a refusal shown first on the game activity, then again after the game is torn down and a plain Activity is set up. I'll add this to the same test, since that dialog state is shared for the whole JVM, and keep the launch's ActivityController so I can destroy the game. After the teardown, a refusal for a 7-year-old must still show "您未满8周岁，无法充值！". The latest dialog's context, unwrapped from its ContextWrapper with getBaseContext, must be that new activity.